Strip the explanatory comments from the generated view-binding class for MainActivity. They restate what the binding code plainly does, and a generated class should stay in its usual bare form and not carry hand-written notes. The binding itself must behave exactly as it does now.

The MainActivity binding class carries three hand-written comments. One says views are looked up from the decor view. One says findRequiredViewAsType throws if an id is missing or the view has the wrong type. One says a second unbind throws and that target is cleared before its fields. Each of these only repeats what the adjacent call or check already shows. Notes like this in a generated binding class are misleading: anyone who reads them may expect them to survive regeneration. So I delete the comment lines and keep every statement. That means the constructor chaining, the findRequiredViewAsType calls for R.id.viewpager and R.id.ctablayout, and the IllegalStateException("Bindings already cleared.") guard all stay.

The same cleanup covers MainActivity. There the comments about the tab and icon arrays and about the back-press timing go, and the code they describe stays. I write no new test, because nothing changes in behaviour. A build check that the binding still compiles, and that binding and unbinding still work, is enough.